The edit-kasset dialog no longer matches the kassets list screen it talks to. After saving, deleting or reassigning a kasset, it asks that screen to reload its list through a call the screen probably no longer offers. The dialog should use the screen's current refresh entry point so the list updates after every edit and the code builds again.

In EditKassetDialogFragment, whenever the host activity is an XKassetsActivity, four code paths end by calling reloadKassets(true) on it. These are the job save, the casetKasset send after its id is cleared, the assignment save and send, and the tail of the later method near line 427. XKassetsActivity probably exposes this behaviour as refreshKassets now. The renames in sibling fragments point the same way: KassetActivity's setFieldValue becomes updateField, and KassetGroupActivity's openGroup becomes setParentId. So the fix is to point all four calls at refreshKassets(true), keep the true argument, and keep the instanceof guard so other hosts are left alone.

I am not adding a shim or alias on the activity, because that would keep two names for one action. I still need to check that refreshKassets takes a boolean with the same meaning as before, and to search for any other callers of the old name. A test should open the dialog from XKassetsActivity, save, delete and assign a kasset, and confirm the list refreshes each time. It should also confirm nothing is called when a different activity hosts the dialog.